The home content factory cannot create the super deal item card holder the way it creates the time deal card holders. It passes parent, lifecycle owner, content view model and home view model, in that order. The card should be buildable from those inputs, and its click and impression intents should reach the content view model's tracker.

SuperDealItemViewHolder's primary constructor takes the parent, the root HomeViewModel, the ContentViewModel, the lifecycle owner and an intent sender, in that order. The home content factory supplies its arguments in a different order, with the lifecycle owner before the view models, and has no intent sender. As things stand, the factory can't build this holder the way it builds the time deal card holders. I'll add a secondary constructor that accepts the factory's order and delegates to the primary one. It reorders the arguments and gets the intent sender from TrackerReceiverFactory(viewModel).receiverProvider. That matches how the time deal cards get their tracker.

I'm choosing a constructor overload over changing the primary signature so that existing callers keep working. Because receiverProvider is nullable, I force it with !!. If the factory ever hands back null, the holder throws at construction rather than dropping intents without notice. The factory registration that calls this form still needs updating. A test should check that a card built through this constructor sends its intents to the content view model's tracker.